Callers of the SadpServer and SiteDeviceRepository singletons cast the result of getInstance() back to the concrete class before they use it. This happens across several Kotlin and Java files. The casts clutter the code and hide the real type. The wanted outcome is direct calls on getInstance() with no casts and no change in behaviour.

In DeviceServiceImpl, the LAN check for RemoteConfig pages calls (SadpServer.getInstance() as SadpServer).findDevice(deviceSerial). The operation-log upload does the same with (SiteDeviceRepository.getInstance() as SiteDeviceRepository).addLog2. Other callers follow the same pattern, for example in ResetLANDevicePasswordUtil, LanDeviceBatchUpgradePresenter, DeviceConfigPresenter (including DeviceServer) and RalmeNoHelper. These casts only make sense if getInstance() returns something wider than the class itself. I expect getInstance() to return the concrete type once this work is done, which makes each cast redundant. I will drop them at the call sites rather than add typed wrapper accessors next to the existing ones, because that keeps one way in.

The calls, arguments and control flow stay exactly as they are. Only the receiver expression changes, so findDevice, addLog2, refreshSadp, discoverAll and start behave the same. Any caller I miss still compiles, with at most a redundant-cast warning, but I should search the project for leftover casts in both Kotlin and Java. No new behaviour needs a test. The useful check is that the project builds and that the existing LAN-device and log-upload paths still pass.